The health settings content calls the Composer through one- and two-letter methods (g, d, e, W, Z, o0, f0, r, k, i0, r0, l, S, T, m). Nobody can tell a change check from a remembered-value write, or a group end from a node end, without tracing each call. The same calls recur across the other health, feedback and wrapper screens. I want these calls to read with their real Compose meaning, consistent with the other screens, so the composition logic can be reviewed and maintained. Runtime behaviour must not change: skipping, remembering and node emission stay as they are.

Today both composable lambdas in this class go through the Composer's terse API. The first variant fills the scope's change bits from composer.g, then gates the body on composer.W(flags & 1, (flags & 0x13) != 18) and falls back to composer.Z. The second builds a column with a nested row. It reads composer.T and composer.m() for the composite key and locals, and calls i0 before branching on S between l(factory) and r0(). It closes each node with r(true). Between those steps it caches handlers through the pattern of a change check, a read of the slot, a comparison against the empty marker and an o0 write.

None of this is wrong in behaviour. The problem is that every call needs decoding. g, d and e are all change checks on different argument types. r(false) ends a replace group, but r(true) ends a node. The other screens are moving to the descriptive Composer names, so leaving this file on the old ones would keep two vocabularies in the codebase.

I'm mapping each call one to one rather than wrapping the composer in helpers. A wrapper layer would hide what the runtime does and add indirection to every remember block. The calls are thin, so naming them directly is clearer. The change checks g, d and e all become changed, and the overloads must still resolve to the same primitive or object variant. d(fitScale) must land on the float overload and e(number) on the int overload. If either silently boxed, equality semantics could drift. I need to confirm the declared types of fitScale and number before trusting the compiler's pick. Where another file uses i, the correct name is changedInstance, not changed. f0 becomes startReplaceGroup and k becomes consume. o0 becomes updateRememberedValue and Z becomes skipToGroupEnd. i0, S, l and r0 become startReusableNode, getInserting, createNode and useNode, and T and m become getCompositeKeyHashCode and getCurrentCompositionLocalMap.

Two places need care. First, W takes the force bit first and the changed flag second. shouldExecute takes them the other way round, so every call site must swap the arguments, both here and in the sibling screens. Copying the old order would turn a boolean into an int position and either fail to compile or invert the skip. Second, r must split by its argument. The r(false) after the locale branch pairs with startReplaceGroup and becomes endReplaceGroup. The two r(true) calls close the row and the column and become endNode. Mixing these up would corrupt the slot table at runtime.

The surrounding comments still speak of composer.g, W, Z, i0 and r(true). They stay accurate about behaviour but will read oddly against the new names, and they need a follow-up look. The com.lk.ybbapp.R() reads used for the remembered slot are unclear. They aren't part of this mapping, so I'm leaving them alone. The other screens (SmallIcon, SelectionSheet, the feedback content and the lambda wrapper) get the same treatment so the whole set stays consistent, including endRestartGroup for v and startRestartGroup for g0.

For verification, the aim is identical behaviour. The first variant should skip when the masked flags equal 18 with bit 0 clear, and run otherwise. The second should skip at 16 under mask 0x11. The scale block should rebuild when state or fitScale changes, and the color picker handlers should rebuild when hue, saturation or brightness changes. Recomposing the color settings twice with unchanged inputs should reuse the same handler instances. Changing one slider's state should rebuild only the handlers that depend on it. The layout should still produce one column containing one row.